The translated productions that forward to errorAttributeDef through a DispatchNodeFactory probably no longer compile. They call invoke on the dispatch factory to get a factory back, then call invoke again on that result, but the first result is not typed as a NodeFactory. These files, including the implicit-monads restrictedAttributeDef forward, need to compile again. The forward must stay the same: errorAttributeDef applied to the merrors local and the decorated children.

In the restrictedAttributeDef forward, the else branch builds a DispatchNodeFactory over PerrorAttributeDef.factory with 3 as its second argument. It invokes that once with the merrors local, then chains a second invoke that passes the decorated children 1 and 3 and a DecorationSiteWrapper around child 5. Finally it casts the result to NProductionStmt and calls duplicateForForwarding. The chained invoke only compiles if the static type of the first invoke is a NodeFactory. It probably is not any more, perhaps because DispatchNodeFactory's invoke now returns a plain or generic Object type. The sibling files show the same move: PimplicitAttributeDef, PcollectionErrorRegularAttributeDef and PmonoidErrorRegularAttributeDef, plus a switch from NodeFactory<Object> casts to raw NodeFactory elsewhere.

I'll put a (common.NodeFactory) cast around the inner invoke and leave everything else alone. I'm not touching DispatchNodeFactory itself, because other callers probably rely on its current signature, and the sibling files already use this cast. I'm using the raw type rather than NodeFactory<NProductionStmt>, since the outer NProductionStmt cast already covers the result type. The arguments, the OriginContext values and the duplicateForForwarding label "ProductionBody.sv:119:10" must not change. A test should show that the project compiles and that a restricted attribute definition with errors still forwards to errorAttributeDef and reports the merrors messages.